The version check always reports the app's own version, even when a downloaded resource pack is loaded. The server then offers updates based on the wrong version. The check should report the pack's version when a pack is loaded and fall back to the app version otherwise.

Today `ResourceUtils.loadResource` resets and then fills `mPackResources` and `mPackPackageName` from the pack APK's `packageInfo`, but it never keeps the version. `VersionCheckBean.getVersionCheck` calls `versionCheck` with `BaseApplication.getVersition()`, so the pack's version never reaches the server. The pack info already holds `versionName` when it is read, so I will store it next to the package name. It has to be cleared at the start of `loadResource`, like the other fields, so a missing file or a failed load does not leave a stale version behind. A small getter returns the pack version, or the app version when it is null. Putting the fallback there means callers don't each have to repeat it.

The version check then uses this getter. While I'm in there, it takes the asking `Context` and hands it to the update dialog instead of using the application context. That means updating its callers, which still need a look. A test should check three things. With no pack file, the getter returns the app version. After a good load, it returns the pack's `versionName`. After a reload with no pack, it falls back to the app version again.